After a TMSInventoryDocumentModel is deserialized, the event manager used by its add, remove and set methods is not reliably present, so event dispatch after reading depends on leftover state. Deserialized models should dispatch events the same way freshly built ones do.

Right now readObject calls defaultReadObject and then rebuilds only events_ and eventCascade_, because both are transient and would otherwise come back null. The comment admits that eventManager_ and staticEventManager_ are not rebuilt. So which event manager the add/remove/set methods pick after reading depends on whatever those fields hold then, and that is unpredictable. I plan to restore staticEventManager_ from EventManager.getInstance() in readObject. That gives the fallback path a concrete manager every time.

I am leaving eventManager_ alone. It is probably an instance-specific override that cannot be sensibly reconstructed from the stream. Letting the methods fall back to the static one matches what they probably do when no instance manager was ever set, but I still need to confirm that fallback order. The readObject comment needs updating to describe the new behavior. A test should serialize a model, read it back, call a setter and an add/remove, and check that events reach the singleton EventManager without a NullPointerException.